The view binding classes for layouts such as the quick gift setting screen import NonNull, Nullable and ViewBinding from packages that do not exist (annotation, viewbinding). They also look up child views through R.ViewIds, which the resource class does not provide. These classes need to use the real AndroidX types and the standard R.id identifiers so that they compile and bind their views correctly.

Right now ActivityQuickGiftSettingBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Its bind method looks up ivBack, rvGift, statusBar, tvSave and tvTitle through R.ViewIds constants. None of these resolve against the AndroidX libraries or the generated R class, where view IDs live in R.id. So the file probably does not compile. The labeled missingId block and its first-null-breaks control flow are correct as written. Only the references are wrong, so I keep the structure and the lookup order exactly as they are. I correct the package prefixes to androidx.annotation and androidx.viewbinding, and change each R.ViewIds.x to R.id.x with the same resource names.

The same breakage appears in the other binding classes, including RechargeCouponBinding and ActivityAccountSelectBinding. Some binding classes are worse. DialogFanClubMemberBinding and FanClubNameEditBinding use unclear names like w.g0_2, w.h0_2 and y.c in place of NonNull, Nullable and ViewBinding. Those also need mapping to the AndroidX names. I fix every binding file in one pass rather than adding shim classes under the odd packages, because the real libraries are the intended dependencies. After the change, I still need to check that the androidx.viewbinding dependency is declared in the build. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing an ID makes bind report the expected missingId name.